The private helpers in Krb5WrapToken that seal, unseal, derive the per-message subkey and compute the truncated HMAC use parameter and local names like paramEncryptionKey, paramArrayOfByte1, arrayOfByte2 and localMac. The exception handlers use localGSSException and localException. These names say nothing about what each value is, so reviewing or debugging the wrap-token path means re-deriving every variable's role by hand. I want these helpers and handlers to use descriptive names that state each value's purpose. The token format and every result must stay exactly as they are.

The helpers do real work, but their names hide it. sealData takes a key, the encrypted sequence number and the plain buffer. It makes an array of the buffer length minus 12, and when Krb5MechFactory.controlFlag is 0 it copies the buffer from offset 12 into that array. If privacy is off, it returns the copied body. Otherwise it derives a subkey from the key and sequence number. It ends by calling HmacCipherEncryption.cryptRange over the body. unsealData reverses this with a derived subkey, and when the flag is 0 it raises error 11 if the result is shorter than 9 bytes. deriveSubkey XORs each key byte with 0xFFFFFFF0, masks it to a byte, wraps the result in a new EncryptionKey with the original type and version, and returns a KeyedChecksum over the sequence number. computeHmac digests the data, applies a nested HmacCipherEncryption.hmacDigest, truncates to 8 bytes when the flag is 0 and the result is longer, and raises if the final length is not 8.

The names cause the problem. They are positional (paramArrayOfByte1, arrayOfByte3) or generic (localMac), so nothing separates the sequence number from the payload, or the raw key bytes from the masked ones. My fix is a pure rename. In sealData the values become key, encSeqNumber, plain, privacy, body and sealKey. unsealData gets data and plain. deriveSubkey gets keyBytes, maskedBytes, maskedKey and result. computeHmac gets digest, mac, hmac and truncated. Both catch clauses in the two wrap methods get a plain e.

I am choosing a rename over restructuring. The control flow in deriveSubkey is unusual. A local flag skips the first bounds check, and the loop writes through result, which may already point at the checksum array. The purpose of controlFlag is also unclear. Rewriting these loops into a simpler shape could change which array receives the writes or when the checksum is computed. That would risk a behaviour change in a format two peers must agree on. So I keep every expression, index and constant as it is and change only identifiers. The existing comment about the alternate path skipping the first bounds check stays. The single-letter i and j in deriveSubkey and computeHmac also stay, since they are plain loop and flag copies.

I need to watch for collisions. In sealData, sealKey starts out holding the plain array and is only reassigned to the derived subkey on the privacy path. The name must not tempt me to change that initial assignment, which I leave untouched. In unsealData, the new local plain does not clash with anything, because that method's parameter becomes data. The catch variables are each scoped to their own clause, so reusing e in both the GSSException and Exception handlers is legal. The Exception handler never reads its variable anyway.

Nothing outside these methods needs to change. All four helpers are private, so their callers live in this class, and Java passes arguments by position. Call sites keep working without edits. The decodeString("") calls and ErrorReporter.raise arguments stay byte-for-byte the same. A compile of this class, and probably a quick look at its callers elsewhere in the class, is enough to confirm that.

A test should pin down that behaviour is identical. Wrapping a fixed message with a fixed key and sequence number should give the same token bytes before and after. Unwrapping that token should return the original message, both with privacy on and off. The test should also confirm that computeHmac still returns exactly 8 bytes, and that an unsealed result shorter than 9 bytes still raises error 11 when the flag is 0.